The balance screen does not properly show the account balance, the remaining VIP days or the VIP purchase entry, and it probably crashes when the code tries to fill them in. Users need to see their balance and VIP status and be able to start buying VIP from this screen.

In the view setup of `BalanceActivity`, I look up the user image, the VIP badge `isVip`, the phone and name text views and `tvGiveSum`. The fields `becomeVip`, `linVip`, `tvVipDay` and `balanceTextView` are never assigned there, so they stay null. Wherever the activity later sets the balance text, fills in the VIP days, toggles the VIP row or attaches the buy click, it probably throws a NullPointerException or does nothing. I still need to check each of those uses.

The fix is to bind these four views in the same block as the others. That keeps setup in one place, before any data arrives, instead of adding lazy lookups or null checks at each use. `becomeVip` binds to `R.id.v_buy` and `linVip` to `R.id.item`, both kept as plain `View`. `tvVipDay` binds to `R.id.tv_time` and `balanceTextView` to `R.id.tv_money`, both cast to `TextView`. `R.id.item` is a very generic id, so I need to confirm it really is the VIP row in the layout this activity inflates, and that no other view in that layout shares it. A test should open the screen for a signed-in account and check that the balance and VIP days show without a crash. It should also check that tapping the buy entry reacts.